When a running speed test is cancelled, for example because the user leaves the screen or stops the test, it shows up as an error with a localized "Error" title and a stage message. Cancellation should stop the test quietly, without reporting an error.

In runSpeedTest, the body runs inside a try block that catches every Exception. The catch picks a localized "Error" title, cuts the message to 40 characters, and falls back to a localized "unknown" when the message is null. Coroutine cancellation arrives as kotlinx.coroutines.CancellationException, which is an Exception. The catch-all therefore swallows it, writes an error stage, and keeps cancellation from reaching the caller's scope. The usual cause is probably the withContext switch or the MlabSpeedTest work being cancelled along with the scope.

The smallest fix is to rethrow CancellationException at the top of the existing catch, so that every other failure keeps its current error handling. A separate catch clause ahead of the general one would work just as well. The first-line check keeps one catch block and makes the intent obvious. Other catch-alls in the project may have the same problem and probably need a look. A test should cancel the job in the middle of the test and check two things: the job ends as cancelled, and no error title is written to state.